The main screen's toolbar title "Love Clock" may not be readable against the toolbar background. The title needs enough contrast with the bar's colour for users to read it easily. A test should catch it if the title becomes hard to read again.

As for the title, the existing MainNewActivityTest only checks that getSupportActionBar().getTitle() returns "Love Clock". That proves the title string is set. It says nothing about whether the title is actually rendered in the toolbar or whether it can be read. A low-contrast text colour against the toolbar background would pass this check. So I want the test to look at the real view: find the Toolbar by R.id.toolbar, take its first child as the title TextView, and check that its text is "Love Clock".

For contrast, I read the bar's background as a ColorDrawable and compare its colour with the TextView's current text colour using ColorUtils.calculateContrast. I require a ratio above 4.5, the usual threshold for normal-size text. Taking the title from child 0 and casting the background are assumptions about how the toolbar is built. If the theme or layout changes, the test will probably fail at the cast, and I accept that. The fix to the theme or colours themselves is done outside this test.